On the email authentication screen, the mode passed in the `type` intent extra is ignored, so the screen always opens in the stored-email mode. Requesting a code again while a countdown is running starts a second timer, so the button label flickers and is re-enabled too early. Both should behave correctly.

The field `type` is documented as being filled by ARouter from the intent extra, with 0 meaning the stored-email default. Nothing marks it for injection, though, so it probably always stays 0 whatever the caller sends. Marking it with ARouter's `@Autowired` fixes that. I still need to check that the base activity, or this one, calls ARouter's inject in onCreate before `type` is read. The field is package-private rather than private, which field injection needs, so that part is fine.

The countdown code assigns a fresh 60-second `CountDownTimer` to `mCountDownTimer` each time it runs. Any earlier timer keeps ticking. Two timers then write to the same view, and the first one's onFinish restores the idle label and clickability while the second is still counting. Cancelling the existing timer before creating the new one is the smallest fix, and I prefer it to guarding with a flag. A test should start the countdown twice and check that the view stays unclickable until the second timer finishes.